When a feed page has a half-width (type 1) tile with no partner, the promotions and news lists go wrong. This happens when the tile comes just before a full-width (type 3) tile or is the last tile on the page. The right-hand column falls out of step with the left, so tiles land in the wrong rows and tapping a tile can open the wrong detail. An unpartnered half tile should get its own row with an empty right side: no label, no event, and nothing opening on tap. This must hold on both phone and tablet.

Today both PromotionList and NewsList pair consecutive type-1 tiles with a local isLeftTileFilled flag. The first tile of a pair goes to the left lists and the next one to the *_right lists. A type-3 tile adds itself on the left and pads the right lists with placeholders, but it leaves the flag alone. If a type-1 tile is waiting for a partner when a type-3 tile arrives, that row gets no right entry of its own. The type-3 padding then effectively fills that row's right side instead of the type-3 row's. The next type-1 tile is then probably taken as a right-hand partner, a row further down. A type-1 tile that ends the page likewise leaves its row with no right entry at all. Saving reads every right list at every row index, so a short right list is a real failure risk, not just a display glitch.

The cause sits in the data, so I want to fix it there rather than have the adapters guess at missing or misplaced entries. Two points need handling. When a type-3 tile arrives while the flag is set, I first close the pending row with an empty right side, then clear the flag. After the loop, if the flag is still set, I close the last row the same way. Because the flag is local to the callback, pairing already restarts each page, and the trailing close keeps every page aligned on its own.

The padding for an empty right side should be shared, so I give each list a small helper that adds a placeholder to its right-column lists, leaving PromotionList's id_right out. The placeholders are "" for strings and -1 for the business-unit id. PromotionList also gets -1 for isEvent_right so the empty side never opens an event. isWithoutLabel_right gets "y" so no label is drawn over the blank slot. NewsList's helper has no event or isValdavioPals_right entry, so it is two fields shorter. The doc comment on the right-column fields and the pairing comments need updating to say that a lone type-1 tile is padded too.

The stub server never returns these tile shapes, so the test has to answer a request directly. I plan a helper in AppRun that finds the list's one anonymous callback class by name. It fills that class's constructor arguments by type: the page number for int, the application for Context, and the list otherwise. It then calls onCompleted with parsed JSON, much as Ion would when the response arrives. This leans on each list having exactly one anonymous class, which I note in its comment.

For the fixture, page 0 holds B, C (an event), A, a wide W and D, and page 1 is empty. That covers a normal pair, a half tile cut off by a wide one, and a half tile that ends the page. The expected rows are B|C, A|empty, W and D|empty. The test should check the left and right titles directly on both lists, and the isEvent_right values directly on PromotionList.

On the phone, row 1 should show only "A", and tapping its right image should leave the list fragment in place. Row 0's right image should still open the event overview, which shows that the fix does not break real pairs. The row 1 checks run on the news list too after switching through the drawer. On a sw600dp-land tablet, the list should show B, C, A, W, D in order. The empty slots at list_image_4 in row 0 and list_image_3 in row 1 should open nothing, and news should behave the same way.